When a user picks a date in a form's date field, the date that gets shown and saved is sometimes one day off, depending on the device's time zone. The chosen calendar day should come out exactly as picked, in day.month.year form, on every device.

FormFillDateSelectedHandler takes the millis from the date picker, formats them with SimpleDateFormat "dd.MM.yyyy" in the Turkish locale, puts the string in the TextInputEditText and passes the same string to viewModel.updateFieldValue. The formatter uses the device's default time zone. The picker hands back UTC midnight of the chosen day, so on a device west of UTC that instant falls on the previous local day. The field then shows and stores the wrong date.

The simplest correct fix is to keep the millis as they are and set the formatter's time zone to UTC, so formatting reads the same day the picker meant. Shifting the millis by the local offset would be fragile around DST changes. The comment should be updated to say the date is formatted in UTC. A test should pin down that a UTC-midnight input gives the same day.month.year string when the default zone is set to a negative offset and to a positive one. Any place that preselects the picker from the stored string probably needs a look so it also parses in UTC.